The generated XMLBeans factory methods for ProvideLastMonthFlagDocument are cluttered with casts that do nothing. Each parse overload casts its own parameter back to the type it is already declared as, such as a File to File or a Reader to Reader, before passing it to the context type loader. Static analysis and IDE inspections flag every one of these lines, which buries real warnings across the schema entity classes. The factory methods should read cleanly with no redundant casts, and callers should see exactly the same parsing behaviour and overload selection as before.

Each static parse method in the nested Factory of ProvideLastMonthFlagDocument takes a source (File, URL, InputStream, Reader, XMLStreamReader or DOM Node), optionally with XmlOptions. It forwards that source to XmlBeans.getContextTypeLoader().parse along with ProvideLastMonthFlagDocument.type and either the options or a literal null. It then casts the result to ProvideLastMonthFlagDocument. The argument is wrapped in a cast to its own declared parameter type, for example (java.io.File) file where file is already a java.io.File. That cast is an identity conversion and has no effect at compile time or at run time. It exists only as a pattern in the generated code, and it is why inspections keep flagging these files.

The only reason such a cast could matter is overload resolution, because the loader's parse method is overloaded on the source type. Overload selection uses the static type of the expression, and the static type of a parameter named file is already java.io.File. The cast therefore never changed which overload is chosen. Removing it leaves each call bound to the same loader method: File to File, URL to URL, InputStream to InputStream, Reader to Reader, XMLStreamReader to XMLStreamReader, Node to Node. The options argument is passed through unchanged. In the no-options forms, the third argument here is already an uncast null, so this file needs nothing more in that position.

One alternative would be to suppress the warnings, with an annotation or an inspection exclusion, and leave the generated bodies alone. That hides the noise but keeps the clutter, and it suppresses any real warning that appears in the same scope later. Another would be to drop the outer cast on the return value as well. I cannot do that: the loader returns a general XmlObject, so that cast is a real downcast, and without it the methods would not compile. The narrowest correct edit removes only the argument casts and leaves the return cast, the type reference and the options handling exactly as they are.

Edge cases are few. A caller passing null as the source still passes an expression whose static type is the parameter type, so the same overload is reached and the same failure happens inside the loader. The cast never guarded against null. The XMLStreamReader forms still declare only XmlException, and the stream-based forms still declare IOException, because their signatures are untouched. The factory also has an XMLInputStream form further down. It probably follows the same pattern, so I should check that its body gets the same treatment and stays consistent.

The same cleanup is going through the sibling schema classes, such as ProvideLastFourMonthsFlagDocument. Some of them use the short-import style and wrap null in an XmlOptions cast instead. Where a null cast is dropped, I need to confirm that the loader method in question has no competing overload that a bare null could also match. Otherwise the call becomes ambiguous and fails to compile. For this file, only the source-argument casts are involved, so that risk does not apply. Compilation is the first check: everything must still build without ambiguity errors.

A test should pin down that behaviour is unchanged. Parsing the same small ProvideLastMonthFlagDocument instance through each source kind should produce documents of the expected schema type whose content matches, both with and without an XmlOptions instance. Passing options that change parsing, such as a load-time setting, should still take effect in the options-taking overloads. That confirms the options still reach the loader.